The version-aware getters in TrailPipeRelDAO, and in the sibling DAOs written the same way, copy each biVersion value into a local variable and return it on the next line. Examples are getStartDate, getEndDate, getOwner, getObjectState and getActivity. The temporaries do nothing and make a dozen near-identical methods longer and noisier to review. I want these getters to return the versioned value directly. Behaviour must stay exactly the same: the biVersion value when a version exists, the base value otherwise. The point is simpler code that static analysis no longer flags as redundant assignment.

Today each overridden accessor in TrailPipeRelDAO checks BusinessInteractionUtils.hasVersion(this). When that is true, it reads the attribute from this.biVersion, stores it in a local named after the attribute (startDate, endDate, lastModifiedDate, lastModifiedUser, createdDate, createdUser, partition, owner, permissions, objectState, activity) and returns that local. Otherwise it falls through to the super getter. The local is never read again, mutated or checked, so it is pure ceremony. Analysers usually report this as "immediately returned local variable".

The fix is to return this.biVersion.getX() directly inside each hasVersion branch. I am keeping the existing structure: the if block with its braces and the super fallback. I could fold each method into a ternary, or pull the pattern into a generic helper that takes the version getter and the super getter. But a ternary changes the shape of a dozen methods for little gain. A helper would need lambdas over super calls and would spread across files whose base classes I have not checked. The narrow edit keeps the intent of the explanatory comment and keeps review trivial.

Edge cases are essentially none. Evaluation order is unchanged: the biVersion getter is called exactly once, in the same branch, and its result, null included, is returned unchanged. The declared return types (Date, String, ObjectState, Activity) already match the getter results, so no cast or widening appears. One thing to check afterwards is whether the Date, ObjectState or Activity imports are still needed. They probably are, because the method signatures still use those types. I should also look at the getters in this class that fall between the touched ones, such as setters or other accessors near getPartition and getOwner, to make sure none of them uses the same pattern and gets missed.

The same idiom appears in NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO and TrailPathDAO, and probably in further DAOs. I will apply the identical rewrite there so the family stays consistent. NetEdgeCustomObjectRelDAO writes the guard the other way round: it returns the super getter early when there is no version, then reads biVersion. I will keep that shape and only inline the local. Its getActivity also has a stray blank line before the closing brace, which I can leave alone. Mixed indentation styles across these files stay as they are.

Since the behaviour must not move, tests should pin down both branches for each getter. With a version present, each accessor must return exactly the object supplied by the biVersion getter, the same reference for Date and Activity. With no version, it must return the value from the base class. A null from biVersion must come back as null and must not fall through to super. Existing DAO tests that exercise versioned reads probably already cover much of this, and they should pass unchanged.